The UDP, TCP and FTP engine tests each compute the number of reporting intervals in a timeframe with their own copy of the same rounding formula. These copies should share one definition so the count cannot drift between protocols. Behaviour must stay as it is today.

In the UDP fixed test, downSlots is the number of intervals in downFrame, rounded up and never less than one, or Integer.MAX_VALUE when downFrame is negative. The TCP test uses the same rounding for the count passed to reportRemote. The FTP upload uses it to decide when the last stored size folds into the previous interval. If one copy is later changed, for example to alter the minimum or to round differently, the protocols would count slots differently for the same configuration. All three classes extend EngineTest, so I'm adding a protected static helper there that returns an int. It takes longs, like the callers.

Each caller keeps its own handling of negative values and passes only non-negative lengths. The rounding stays the same: a zero length still gives one slot. FTP currently compares against a long. An int is fine there, because TCP and UDP already cast to int. Existing tests should keep passing unchanged. A small test could check that the helper returns 1 for a length of 0, 1 for a length equal to one interval, and 2 for one millisecond more.